The listing fragment no longer compiles against the newer Koin release and against the selection adapter's updated API. The Koin viewModel delegate now comes from the androidx package, and the adapter exposes its tracker as a property, not a setter. The screen should build and behave as before.

BaseListingFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The other modules are moving to org.koin.androidx.viewmodel for both the delegate and the module DSL, which probably reflects a Koin upgrade. Mixing the two package paths would leave this file on an import that no longer resolves, so I switch it to the androidx path. The inject import from org.koin.android.ext.android stays as it is, as the editor fragment also keeps it.

The adapter change matches how EditorFragmentV2 now assigns selectionListener rather than calling setSelectionListener. The adapter here probably exposes tracker as a settable property, so I assign selectionTracker to it directly. Ordering matters: the comment notes that collectors start only after the tracker exists, because updateSelection uses it. So the assignment must still happen before setupCollector. A test should confirm that the fragment obtains its view model and that the first selection update after the collectors start finds the tracker already set.